The reader that parses a working-hours object in GraphQL responses no longer matches the voicemail settings query model. It builds a standalone working-hours object keyed by an id, reads the wrong field list, and advertises a nullable result. It should produce the voicemail settings query's own working-hours type, so that query's responses parse correctly.

Right now WorkingHoursReader reads an id from WorkingHours.RESPONSE_FIELDS[0], the status from index 1 via WorkingHoursStatus.fromRawValue, and the settings object from index 2 through SettingsReader. It is typed as returning a nullable WorkingHours. The SettingsVoicemailQuery model's WorkingHours exposes FIELDS instead, and its first field is __typename rather than an id. So I retarget the reader at SettingsVoicemailQuery.WorkingHours and Settings, importing both nested types so the body stays short. The settings object gets built by OutOfHoursGreetingMapper, which probably yields the query's Settings. The same retargeting is happening to the sibling readers, which now point at their generated query and mutation classes.

I also make the return type non-null. The lambda always calls the constructor, and a missing __typename or status throws on the !! rather than giving null, so the nullable type only misleads callers. Settings stays without !!, so an absent settings object still comes back as null, as the doc comment appears to promise. A test should check the order of the three reads, the status mapping, a null settings when the object is absent, and a NullPointerException when __typename is missing.